When a sheet is hidden by the job that `DispatchingAction` launches, the sheet's dismiss callback should run once that job completes. Today this wiring uses a dedicated callback type and a non-standard completion hook. It should rely on the standard job completion mechanism and plain function callbacks instead.

In the default branch of `DispatchingAction`, the code takes `arg2` as a `SheetCallback`. It launches a `SheetAction` for the `SheetController` through `ContextRunner.launch` and registers a `CompletionHandler` of kind 2 via `onCompletion`. The `CompletionHandler` class now takes a `Function0` as its dismiss callback and implements `Function1`. It is meant to be handed to the job's completion, so casting `arg2` to `SheetCallback` no longer fits its constructor. I cast `arg2` to `kotlin.jvm.functions.Function0` and register the handler with `invokeOnCompletion`, which is the usual Kotlin job hook. I am not adapting `SheetCallback`, which would keep an extra type around for no gain.

Whoever builds this action with its arguments must now pass a `Function0` as `arg2`. Any remaining call sites that pass a `SheetCallback` still need a look, or they will fail the cast at runtime. The handler calls the callback whatever the completion cause is, so cancellation also triggers dismissal. A test should check that the dismiss callback runs exactly once after the hide job completes.